The Int argument of the openDetailRoadmapFragment action is named roadmapId, but the value it carries is a level, not a roadmap id. The doc comments say the same thing, and they also warn that the id has to be converted when switching to the WithUiBlock variants. Callers are misled into treating the Int as a roadmap id. The name and docs should say what the value really is.

Right now openDetailRoadmapFragment in LevelRoadmapFragmentDirections takes `roadmapId: Int` and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. Its KDoc frames it as the same roadmap id that the WithUiBlock variants take as a nullable String, and says the id must be converted between them. The destination probably expects a level, so that framing is wrong. It pushes callers toward converting ids that are not ids at all. I'll rename the parameter to `level` and rewrite the comment. The new comment still notes that the UiBlock variants take a nullable String, but it drops any claim that the two hold the same value.

A rename with a doc fix is a better fit than adding a new overload or changing the type, because the Int type itself is correct. The same action helper appears in many Directions classes, including TalkDemoNativeMoverFragmentDirections, TestListeningFragmentDirections and ListSlideDialogDirections. Each one needs the same rename. The call into MainNavGraphDirections should pass `level` too, and its own parameter name probably needs checking. Kotlin callers that use the named argument `roadmapId =` will stop compiling and must be updated. Positional calls are unaffected. A test should check that the value passed arrives in the destination's arguments as the level.